The settings view holders declare their click-event channel with the unclear type `i.a.h0.b<ViewHolderData>`, and MenuItemHolder builds its click stream with the equally unclear operators `b0` and `d`. This makes the holders hard to read and keep in line with each other. Holders and their factories should use the ordinary RxJava subject type and standard operator names, with click behaviour unchanged.

Today MenuItemHolder's constructor and its Factory's `createViewHolder` take `holderSubject` as `i.a.h0.b<ViewHolderData>`. In `init`, it takes `itemView.clicks()`, maps each click to `ViewHolderData(position = this.p(), data = menuData)` through `.b0`, and hands the stream to the subject through `.d`. Those names say nothing to a reader. Since the holder publishes events to the subject, I read it as a `PublishSubject` and the two calls as `map` and `subscribe`. I am changing the parameter types to `PublishSubject<ViewHolderData>`, importing `io.reactivex.subjects.PublishSubject`, and switching to `.map` and `.subscribe(holderSubject)`, so the emitted data stays the same.

This has to land together with the other holders: HotspotHolder, HomeThemeHolder, LocationHolder, LicenceHolder, WifiHolder, TwoLineOnOffHolder, the sound switch holders, and OpenSdkGuideHolder. OpenSdkGuideHolder's Factory takes the subject but never passes it on. The shared `ViewHolderFactory` signature, and probably the callers that create the subject, also need a look so the types still line up. I am leaving `this.p()` alone because its meaning is unclear to me. A test should check that a click on a MenuItemHolder emits one `ViewHolderData` with that position and `menuData`.